When a file record is open for both reading and writing, reading at an offset moves the channel position. A later write then lands at the read position when it should continue where writing left off, which corrupts the file. Reads should not disturb where writes go.

Right now, when the caller gives an offset of zero or more that differs from readOffset, the read path calls ch.position(offset). It then does a relative ch.read(buffer), which moves the channel position again by the number of bytes read. The code treats readOffset as a mirror of the channel position so it can skip the seek. But the channel is shared with the write side, so any relative write that follows starts wherever the last read stopped. That is the bug.

I want to switch to the positional ch.read(buffer, readOffset). It leaves the channel position alone, and readOffset becomes a separate read cursor. I'm choosing this over saving and restoring the position around each read because that is more code and more ways to get it wrong. A negative offset now continues from the end of the last read, so I'm updating that comment too.

The write path probably still needs a look to confirm it relies only on the channel position. A test should write some data, read at an earlier offset, write again, and check that the second write is appended rather than overwriting the data it should follow.